If the coroutine scope is cancelled while `playAuditionCoroutine` is fetching the speaker info on the IO dispatcher, the fetch is abandoned. It should always run to completion once started, so that work is not left half-done. The existing cancellation check afterwards should still decide whether playback continues.

Right now `playAuditionCoroutine` calls `initAudioSDKHandler` with `view.auditionFilePath` and then switches to `Dispatchers.IO` to build `PlayAuditionSpeakerInfo()`. Because that `withContext` inherits the caller's Job, cancelling the scope during the switch makes `withContext` throw `CancellationException`. The result is discarded, or the block is never entered, and that can leave audio SDK state half set up after the handler was already initialised. The comment after the block says cancellation is checked again after the IO switch, so the function already has its own place to bail out. What it lacks is protection for the fetch itself.

I'll add `NonCancellable` to the IO context so the speaker-info step always finishes. The later `isActive` check still stops playback if the scope was cancelled. I considered wrapping the block in try/catch, but that would swallow the exception without making sure the work completes. A test should cancel the scope while `PlayAuditionSpeakerInfo` is running. It should then assert that the block still completes and that playback does not continue afterwards.